The rider screen's finish-rental flow still routes its state mapping through Firebase's `Transaction` class. That class has no business in the scooter-sharing presenter, and the `when` over `BookingUiModel` no longer fits a generic `Success`. The rider screen should build and compile cleanly again and keep its behaviour: finishing a rental shows progress, then success or an error.

Right now `RiderPresenter`'s transformer calls `Transaction.createStateFromResponse(...)`, with `Transaction` imported from `com.google.firebase.database`. It wraps the `finishRental` observable, subscribed on the IO scheduler. The helper now lives in `com.cynenix.scootersharing.screen` as an extension. The safety-instruction view model and the booking presenter already call it that way, so I will chain `.createStateFromResponse()` after `subscribeOn(presenter.ioScheduler)` inside the `switchMap` instead of calling it as a static. I am not keeping a Firebase wrapper, because nothing in this screen relates to Firebase. The order of the chain stays the same: the network call still runs on the IO scheduler, and the state mapping comes after it.

`BookingUiModel.Success` is probably generic now, since the other screens match on `Success<*>`. The `when` branch needs the star projection, and the cast of `it.response` to `BookingResponse` stays. `RiderActivity.rentalFinished` changes to take a non-null `BookingResponse`, which fits that cast. A test should check three things: a click emits `InProgress` and then `rentalFinished` with the response, an error goes to `handleError`, and `switchMap` drops an earlier in-flight finish when a new click arrives.